The BER decoder accepts constructed string encodings whose inner segments carry any tag at all. For example, a constructed OCTET STRING holding an INTEGER segment decodes as though it were valid. Each segment should have to be a universal-class tag, either OCTET STRING or the string type being decoded, and anything else should be rejected as a tag mismatch. That keeps malformed input from being silently concatenated into the result.

Right now decodeStringContents, when the encoding is constructed, reads each segment's tag and length into a scratch Asn1Tag. It then recurses on the segment's form and appends the bytes. It never looks at the segment's class or ID code. The method's own comment says segments carry the universal tag of OCTET STRING or of the type itself, but nothing enforces that. So hex 2480020201800000, an indefinite-length constructed OCTET STRING wrapping an INTEGER, decodes without complaint. To check the segments, the method needs to know which string type it is decoding. I'll thread the outer tag through as a parameter: the caller at the end of string decoding already has `tag`, and the recursion passes the same outer type down. Passing the type down, rather than the segment's own tag, matters: a nested constructed OCTET STRING inside, say, a constructed BIT STRING must still admit segments of the outer type.

The check rejects any segment that is not UNIV class, or whose ID code matches neither type.mIDCode nor Asn1OctetString.TAG.mIDCode. On failure it throws Asn1TagMatchException with the expected and found tags. Only class and ID code are compared, not form, since segments may themselves be constructed. Other callers of decodeStringContents probably exist and will need the extra argument, so I'll have to look for them. The test should decode the INTEGER-in-OCTET-STRING case and expect Asn1TagMatchException specifically, not just any exception.